The icon lookup helpers in MimeTypeImageGetter use inconsistent, misleading local variable names. Two methods call their result `tmp`, which says nothing about what it holds. `getBitmapForDownloading` uses `mImage`, and the `m` prefix reads like a member field even though it is a local. This makes the lookup chain harder to follow and invites confusion with real fields such as `mContext`. I'd like these locals to have clear, consistent names that say they hold the chosen icon. Behaviour must not change at all.

Right now `getExtensionIcon` and `getMimeTypeIcon` each declare a `Drawable tmp` set to null. They fill it from `mExtToResID` or `mMimeTypeToResID` through `mContext.getResources().getDrawable(...)` and return it. `getMimeTypeIcon` can also fill it from a recursive call on the top-level type, which happens when the split MIME string has exactly two parts. `getBitmapForDownloading` holds its result in a local called `mImage`. It tries the extension first, then the MIME type, then the "unknown" extension, and moves on each time the value is still null. The class uses the `m` prefix for fields like `mContext` and `mExtToResID`, so a local named `mImage` looks like a field at a glance. `tmp` hides the fact that the value is the icon that gets returned.

I'll rename all three locals to `icon`. Each one lives only inside its own method, so reusing the same name in all three causes no clash. It also makes the three methods read the same way. Other options would be different names per method, or turning these into early returns. Restructuring would touch control flow, and this should stay a pure rename. The null checks, the `TextUtils.isEmpty` guards, the recursion and the fallback to "unknown" all stay exactly as they are.

The names are method-local, so no callers or other files need changes. I still need to check that nothing else in the class has a field named `icon` that a local would shadow. Behaviour is the same, so any existing tests for the extension → MIME type → unknown fallback order should pass as they are. The MIME-class fallback, where "audio/mpeg" resolves to "audio", should keep working.